The success callback on the network listener used by all request code is named `onReson`. That is a misspelling, and it makes every anonymous listener in both the Kotlin and Java callers harder to read and to search for. The callback should be spelled `onResponse` everywhere it is declared and overridden, and the request flow and behaviour should stay exactly as they are.

Every caller of `WatRequestManager.request` passes an anonymous `WatRequestManager.NetListener<T>` that overrides `onReson` for the success path and `onError(status, msg, r)` for failures. In this model class there are five such listeners, for comments, the share image, likes, comment results and another like result. Some of them read a field and then discard it, and others are empty. Only the method name is wrong, so I am renaming it and leaving the bodies untouched. That keeps the existing `!!` dereferences and the unused locals. Cleaning those up would be a separate change.

The method is abstract on the interface, so the rename has to land in the interface declaration and in every implementer at once, or the build breaks. That includes the Kotlin view models, the application class, and the Java activity and utility classes that use `@Override`. The request manager probably calls `onReson` internally, and that call site needs updating too. I still need to check it. A project-wide search for `onReson` should come back empty afterwards. Nothing changes at runtime, so a compile plus a quick check that a request still reaches `onResponse` is enough.